Every model class that gets passed between screens (Account, Classe, ProductItem, both Memberships, PendingPayment, and others) repeats the same Parcelable boilerplate. Each writes itself to the parcel as Gson JSON and reads itself back with a hand-written CREATOR. That duplication is noisy and easy to get subtly wrong in a new model. The JSON-in-a-parcel behaviour should live in one place, and the behaviour itself must not change.

Right now Account implements Parcelable directly. Its CREATOR builds a new Gson, reads one string from the parcel and parses it into Account.class, and newArray allocates an Account array. writeToParcel writes new Gson().toJson(this) as a single string, and describeContents returns 0. ProductItem, Classe, PendingPayment and both Memberships classes carry the same code with only the class name changed. Since the only thing that varies is the class literal, I'll pull it into a shared abstract base in the model package. That base implements writeToParcel and describeContents, and a static generic creator(Class<T>) helper returns a Creator that parses with that class. Each model then extends it and keeps a one-line public static final CREATOR, because Android still looks CREATOR up by reflection on the concrete class.

The part that needs care is newArray. Without a concrete type, the helper has to build the array through java.lang.reflect.Array.newInstance so that it really is an Account[] and not an Object[]. Serialization has to stay identical: one JSON string, Gson defaults, and the @SerializedName names respected. A base class with no fields of its own adds nothing to the output. It's probably worth checking that none of these models already extends another class. A test should round-trip an Account with a nested Company and memberships through a Parcel and compare the fields, and check that CREATOR.newArray returns the correct array type.